The popup parsing no longer compiles because the popup model's force flag is now probably exposed as `isForce`, not `force`. Popups built from the server data must still carry the forced-display flag, or forced popups would stop behaving as forced.

In two places, the code builds a popup bean from `popupFragment`, copying title, content, `isCanBeClosed`, `isForce` and buttons. Each one still assigns the flag to `force`. The model's property now seems to be `isForce`, so those assignments probably no longer resolve. `VipHomepageRepo.parsePopups` hits the same mismatch and needs the same rename, alongside its other accessor updates.

I could add a `force` alias on the bean. I would rather rename the assignments so the model keeps one name for the flag. All other mapping stays the same, including the `?: listOf()` fallback that keeps buttons non-null. A test should parse a fragment with the force flag true and check that the resulting bean's `isForce` is true in both PopupRepo build paths. It should also check false, so a default value cannot hide a mapping that never happens.